When a game screen is recreated, for example after a rotation, and a game then ends, the win or lose dialog it shows is the one built for the earlier screen. The recreated screen should show its own dialog, and dismissing it should start a new game there.

In both GoBangActivity and ChessboardActivity, winDialog and loseDialog are static fields that are built lazily. onExitClick nulls them only after it dismisses a dialog. Say a game ends, the dialog is shown, and the activity is then recreated before the player clicks anything. The static field still points at the dialog tied to the destroyed activity. The next win reuses that stale instance, so the dialog belongs to the wrong screen and clicking its OK button never resets the live board. The fix is to make the fields per-instance. Each activity then lazily builds its own dialogs, and the "null after dismiss" convention stays valid. I am not adding extra clearing in onDestroy, because that would only patch over shared state that should not be shared at all. I also need to update the doc comments.

To test this I need access to the activity controller so I can recreate the screen. AppTestBase will therefore keep a screenController. The gobang test wins, recreates the activity, re-finds the board, and wins again. It clicks OK on the dialog that is shown, plays at 5,5, and asserts that the stone lands there, which shows the board was reset. The chessboard test does the same and checks that the mode is human and that the board has zero stones.